Opening the channel page with a channel id passed in sometimes fails to start that channel, because the stored channel list may be empty or hold only the free channels. The full, current channel list should be used so any channel can be opened, with the stored list as a fallback when offline.

Right now, when the arguments contain CHANNEL_ID, setupSchedule calls presenter.fetchSavedTvList(), and onTvListFetched then looks for that channel and starts it. The saved list is not a reliable source. It may never have been filled, or it may hold only the free channels. If it was never filled the requested channel is not found, and if it holds only the free channels a requested paid channel is not found; either way nothing starts. The fix is to call presenter.fetchTvList() instead. Its result probably still arrives in onTvListFetched, which I need to confirm. Falling back to the saved list only when offline is presenter-side behaviour that I still need to check or add there.

I will update the CHANNEL_ID javadoc and the inline comment so they describe the new behaviour. Tests should cover three cases: a paid channel id that is missing from the saved list still starts when online; offline falls back to the saved list; and no fetch happens without CHANNEL_ID.